On the transaction detail screen, the shared click listener routes taps to download, share, dispute and back handlers. These do not match the buttons it serves. Tapping the class, agency or exit-plaza info buttons should open the matching detail page, and navigation should go back.

Today the listener switches on `mode` and calls static helpers on `StvaTransactionDetailActivity`: `onDownloadClick`, `onShareClick`, `onDisputeClick` and `onBackClick`. The activity already has the real handlers as private instance methods. `openClassInfo`, `openAgencyInfo` and `openExitPlazaInfo` each start `LaneAndVehicleDetailsActivity` with the `isClassInfo`, `isAgencyInfo` or `isExitPlazaInfo` extra, and `onNavigationClick` calls `onBackPressed`. The static names are probably stale or never matched the buttons; that still needs a look. So I'll map modes 0, 1 and 2 to the three info methods, and every other value, negatives included, to `onNavigationClick`.

I could add static bridge wrappers on the activity. Since the listener holds the activity instance, it is simpler to call the methods directly and relax them from private to package-private. That probably works only if the listener lives in the same package, which I should confirm. The other private helpers in the activity, such as `showFrontImage` and `setProgressVisibility`, get the same visibility change. A test should check that each mode launches the detail activity with the right boolean extra, and that an unknown mode triggers back navigation.